The autopoll formatter only names the site correctly when the decoded message carries sensor 1. A message holding only other sensors, such as precipitation alone, should still label every line with the platform's site name, so its output stays usable.

The existing autopoll case passes only because the message carries both the HG and PC series. Every line gets BRDG1 there. I suspect the formatter takes the site name from sensor 1's time series. If that series is missing from the DecodedMessage, the name probably comes out empty, or the lookup fails. That needs a look in the formatter itself. I want the fallback to be the platform's site. I could use whichever series happens to come first, but then the label would depend on which sensors arrived in that message. The platform's site is stable.

For the test, I build a new DecodedMessage from dm's raw message and add only time series 2. I expect exactly two PC lines, both labelled BRDG1, at 12:00 with 3.5 and at 13:00 with 3. I clear the shared lines buffer first so the earlier output doesn't leak into the new assertion.